This provider's notification-card check is written against reactive types with unclear short names (u_2, v_2, and a_2 for the scheduler). The code is hard to read, and it drifts from the rest of the app, which is moving to RxJava 3 Single, SingleEmitter and CompositeDisposable. I want the check expressed in those standard RxJava 3 types. Behaviour should not change: with a certificate, it still emits whether the card changed, and it still runs off the main thread.

Today checkNotificationCard returns a u_2<Boolean>. If there is no context or content resolver, it short-circuits with u_2.o(false). Otherwise it builds the result with u_2.e and a v_2<Boolean> emitter, which adds or removes the PASS_NOTIFICATION_TYPE card. In the getCertificate path, the caller fires it and discards the result through x(a_2.b()).t(). The logic is fine. The problem is that none of these names say what they are. Sibling classes such as PasskeyEditActivity, AutoFillFormUtil and OCRVaultDelegator are being moved to io.reactivex.rxjava3 types in the same sweep, so this file should match them.

I'll map the types one to one. u_2 becomes Single, u_2.o becomes Single.just, u_2.e becomes Single.create, and v_2 becomes SingleEmitter. The scheduler passed to x becomes Schedulers.io(), which is probably what a_2.b() resolved to. I'm not going to rewrite the x(...).t() chain or the emitter body. The other files keep their chained short method calls (d, h, l, q), so I'll keep this call site's shape and only swap the types. Whether x and t still resolve correctly on Single needs a check when compiling. The function is private, so the return-type change stays inside this class.

Edge cases stay as they are. A null context or resolver still yields false without touching the notification center. The result is still discarded, so the bundle does not wait on the card update. A test should pin down that the no-context path emits false, and that the certificate-present and certificate-absent paths still insert or delete the same type/key pair and emit whether the card changed.